Monthly and yearly recurrences sometimes produce the wrong next date around leap years. A rule starting February 29 lands on the 28th in later months instead of the start's day. Yearly rules can skip or repeat an occurrence because dates are compared by day of year. Both should follow the start's calendar date.

In the monthly branch, target is built with startDate.withYear first and then withMonthOfYear. When startDate is February 29 and the target year is not a leap year, withYear clips it to the 28th. Setting the month afterwards then keeps the 28th, so a March target comes out as the 28th instead of the 29th. If I set the month first while still in the start's own year, only the target month's length in the start's year clips the day. Then withYear moves the year, and clips a February 29 to the 28th when the target year is not a leap year. The existing comment about clipping the 31st to the 30th in April still describes the intended result.

In the yearly branch, the code compares getDayOfYear values. Those values differ by one after February between leap and common years. With a March 1 start in a common year, March 1 in a leap year has a larger day of year, so the code wrongly shifts a whole interval and skips an occurrence that falls on that very day. With a February 29 start, sameDay clips to the 28th. But March 1 of a common year has the same day of year as the start, so the code does not shift, and the result is probably a date before the query. I already compute sameDay, which carries the clipping, so I compare class_ymd.isAfter(sameDay) instead. The comment wording needs updating to match. Tests should cover a February 29 monthly start queried in March of a common year, and yearly March 1 and February 29 starts queried across leap and common years.